The chosen-contracts grid adapter (FreedGridAdapter) and the not-chosen grid adapter (UnFreedGridAdapter) each carry the same item rendering and fly-over hide/remove logic. The duplicates can drift apart when someone edits only one copy. The chosen grid should keep showing and animating items exactly as the other grid does, with the logic written once.

FreedGridAdapter repeats what UnFreedGridAdapter already does. Both have getCount, getItem and getView, and getView shows each item by Chinese name. Both also have addItem, setRemove, remove and setVisible. These hide the item just added at the end while isVisible is false, hide the item at removePosition, and drop it on remove(). The only extra in FreedGridAdapter is the DragGrid.DragAdapter part and getForeList. I plan to make FreedGridAdapter extend UnFreedGridAdapter, call super(context, foreList), and keep only getForeList and the drag methods. I prefer this to pulling the shared code into a new common base, because the unfreed adapter is already the complete shared behaviour.

The drag code in FreedGridAdapter reorders foreList, and getForeList returns it. So foreList in UnFreedGridAdapter has to become protected. The class comment should then describe the rendering and fly-over behaviour that now lives there. A test should check that dragging still reorders the list and that setVisible(false) and setRemove still hide the right views in the chosen grid.